On the collection detail screen, paginated gallery results can end up in the wrong tab. When a user moves to another gallery tab while a page request is still in flight, the returned images are appended to the currently selected tab, and that tab's paginator gets the result count. Each page's images and count should go to the tab the request was made for, whatever tab is selected when the response arrives. The "Collections Details started" log should also report the slug that is actually being loaded, and appear when loading starts.

Right now handleApiSuccessResponse works out the target tab from selectedGalleryType, which is shared mutable state. It uses that value both to choose which entry in tabPaginators gets updatePaginationResult with runwayImages.size and, in the when block, to choose which list in collectionDetailDataObject.collectionDetail receives the new images. The comment assumes PaginateCollectionDetail sets selectedGalleryType before paginateCollections runs. But the request runs in viewModelScope on the injected dispatcher, and the response is handled later. If selectedGalleryType changes in that gap, for example because the user switches tabs, the images and count land on the wrong tab, and the tab that made the request never has its paginator advanced.

My fix is to pass the gallery type into handleApiSuccessResponse as an argument. At the call site inside the emit, I use the galleryType value available there for the request, which I take to be fixed when the request starts. That ties the response to its request. I prefer this to guarding or re-reading selectedGalleryType, because any read after the await still races. I still need to check how the enclosing function receives galleryType and make sure it does not re-read selectedGalleryType after the network call. Behaviour stays the same when no stored detail exists: nothing is merged and null is returned, so the caller falls back to CollectionDetail().

Separately, the init block logs "Service - Collections Details started for $slug". At construction time slug probably does not yet hold the value being loaded. I am moving that log into loadCollections so it uses the slug argument, which means it now fires once per load. A test should start a page request for one tab, switch selectedGalleryType before the response, and check that only the requesting tab's list and paginator change.